HTTP calls that Lua scripts make through LuaFetcher leave no trace in the logs today. When a script's request fails or behaves oddly, there is no way to see what went out or what came back. Every fetch, including those that keep 3xx responses as-is, should be logged through the SDK's configured logger.

LuaFetcher has two lazy base clients. defaultClient is a plain OkHttpClient(), and per-call clients are derived from it with newBuilder so they share its pool and dispatcher. redirectsClient is built with followRedirects(false) and followSslRedirects(false). Neither client has an interceptor, so nothing about a script's requests reaches the logs. The right place for logging is the two base clients. Per-call clients made with newBuilder probably inherit the base client's interceptors, so each request path gets logging without being touched. Adding it at every call site would be easy to miss in some places. I'll add a LuaLogInterceptor to both builders as an application interceptor. Logging each redirect hop would need a network interceptor, and that isn't needed here.

The interceptor should write through LogUtils. That way output goes to the logger set with EngineSDK.Builder.setLogger, or to the default android.util.Log logger when none is set. It still needs a look at how much of the body it reads. If it consumes the response body, the caller gets nothing, so it has to peek rather than read. It should also probably keep large or binary payloads short. A test should check three things: a fetch through each client produces a log line, the caller still receives the full body, and redirectsClient still returns the 3xx response unchanged.